HearingAidModelClient passes GATT write types as bare integers, 1 and 2, when it sends vendor commands. These appear in the raw-payload send, sendDebugCommand, the packet 525 and packet 521 sends, and the type switch that sets pendingCommand. Comments have to explain that 1 means "no response" and 2 means "default". This makes the code hard to read and easy to get wrong. I want each of these call sites to state the write type by its Android Bluetooth meaning. Behaviour must not change: every command should go out with exactly the same write type as today.

Right now every vendor send in this client picks its GATT write type with a literal. The raw-payload path calls sendCommandWithType(8, 1, payload). sendDebugCommand picks 1 when eventId is 0 and 2 otherwise. The 525 and 521 packet builders pass writeType(1). The program-config switch starts writeType at 2 and drops it to 1 for case 6 and for the default branch. The comments around these sites already admit that 1 is BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and 2 is WRITE_TYPE_DEFAULT. So the meaning is known. It just isn't in the code.

The fix is to replace each literal with the matching framework constant on BluetoothGattCharacteristic. The values are 1 and 2, so the bytes on the wire and the choice of write path stay the same. I could add private constants in this class or in HearingAidBaseModelClient. That would duplicate names Android already provides and invite drift. The framework names are the ones a reader will search for, so I'll use them directly. I also considered changing the Command.Builder.writeType and sendCommandWithType signatures to take an annotated int. That touches other files, and the goal here is only readability at these call sites, so I'll leave the signatures alone.

Things to watch. The file must import android.bluetooth.BluetoothGattCharacteristic. The comments already name it, but I still need to confirm the import exists before relying on it. The switch has an unusual behaviour: cases other than 6 and the default keep writeType at DEFAULT, and types without a case, such as 8, fall to NO_RESPONSE and keep the previous pendingCommand. That must survive exactly, so I'll only swap the values and leave the case structure untouched. The sendDebugCommand condition on eventId == 0 stays the same. Some comments still say "write type 1" or "writeType 2". They remain accurate, though they are now somewhat redundant. I'll leave them unless they read oddly next to the named constants.

For tests, this should be purely a naming change. The useful checks are that each path still builds a Command with the same numeric write type. That means sendDebugCommand with eventId 0 gives 1 and a nonzero eventId gives 2. In the type switch, type 6 and an unlisted type such as 8 give 1, and types like 0 or 7 give 2. The 525 and 521 packets and the raw-payload send with pending command 8 should give 1. If Command exposes its write type, asserting on it against the framework constants pins all of this down.